The step-completion flow for rituals and habits passes intermediate results between its stages through task completion sources. These include lock state, goal, action type and show/enable flags. The values are only ever written once by one stage and read back by a later one, and they are often left unset on purpose. They are never used as tasks anyone waits on. Using a task-completion type for this misstates what the code does and makes the flow harder to follow. These slots should become plain value holders across the whole flow, with behaviour unchanged.

Today RitualViewAction takes three completion sources, for status, step state and result. In its view step it reads them with getResult: it passes the status into trackHabitCompleted, then checks the step state for null, COMPLETED or IN_PROGRESS to choose between showCompletedGoal and showHabitProgress. In the IN_PROGRESS case it also hands the goal to goalProgressHandler. CompleteStepTask fills these slots with setResult, and only on some branches. Its own comment says that on COMPLETED with a finished track, stepOutput stays unset. ShowRitualStateTask reads completionOutput and enabledOutput to call finishHabit.

None of these objects is ever turned into a Task or awaited. They are write-once, read-later cells shared between a Callable, a Continuation and a ViewAction. Probably the Task plumbing already handles ordering, so the completion-source semantics add nothing. A completion source may also reject a second set or treat an unset value in ways I would have to check. The code relies on "unset means null", as the null check on stepOutput shows, so a holder whose get returns null until set states that contract directly.

I could keep TaskCompletionSource and just document it. But the name would keep suggesting asynchronous completion where there is none, so I am switching every field, constructor parameter and local to a simple generic holder in the tasks package, with set and get. The rename has to be applied consistently. That covers RitualViewAction, CompleteStepTask, ShowRitualStateTask, RitualCompletionTask2 and whatever creates these objects, probably the presenter, which needs a look so the same holder instances are still shared between stages. The logic itself stays exactly as it is: the same branches and the same repeated reads of stepOutput.

Edge cases to keep: an unset stepOutput must read as null so no goal UI appears, and an unset resultOutput passed to showCompletedGoal must behave as before. I also need to confirm how setResult behaved on a second write, in case some path writes a slot twice. A test should run the COMPLETED-with-finished-track path and check that showCompletedGoal is called with the unset goal. It should also check that IN_PROGRESS calls both showHabitProgress and onGoalInProgress with the same goal, and that finishHabit gets the values written earlier.